The HTTP callbacks for route planning and the other screens implement an interface with unclear names: a single-letter callback type, methods named a and b, and a response read through c() and x.d(). This makes them hard to read and ties them to an unfamiliar API. They should plug directly into OkHttp's standard callback API while behaving exactly as they do now.

Today RoutePlanningCallback2 implements ob.e. Its a(x_2) method checks response.c() for success. On success it posts DismissDialogTask2 to the UI thread, reads the body with response.x.d(), and parses the route JSON, merging rows that share an orderID. Its b(IOException) method posts DismissF0DialogTask. I read c() as "successful" and x.d() as "body as string". That matches how the code uses them, and OkHttp's Callback has the same shape: a success path with the response and a failure path with the IOException. So I'm switching the imports to okhttp3.Call, Callback and Response, renaming the methods to onResponse(Call, Response) and onFailure(Call, IOException), and using isSuccessful() and body().string().

Adding a thin adapter over ob.e would keep the unclear names alive, so I'm moving to the library type directly. The new Call parameter is unused, which is fine. The order of operations stays the same, including dismissing the dialog before parsing. The other callbacks (UpdateOrderCallback, NetTermsCallback, IndustryCallback, ShipMethodSpinnerCallback and the rest) get the same conversion. Any code that enqueues these callbacks also probably needs checking so it passes them to OkHttp's enqueue. A test should confirm that a successful response still builds the merged order list, and that a failure still dismisses the dialog on the UI thread.